The link-mic selection dialog crashes when the server returns an INVITE status that has an id but no game value. Such a response should be handled gracefully and classified by the existing mode rules, not bring the dialog down.

In LianMaiSelectDialog, once a LianMaiStatusResult has a non-null id and a type of "INVITE", the code calls result.getGame().equals(...) both in the mode-selection branch and in isFreedomMode. In isFreedomMode the type check already uses the constant-first form, but getGame() is dereferenced directly, so a null game throws a NullPointerException. The fix is to flip those comparisons so the literals "TIMING_PK" and "TIMING_ANNIVERSARY19" call equals with getGame() as the argument.

I prefer this to a separate null guard because it keeps the expressions compact and matches how getType() is already checked. With a null game, the FRIEND_PK_MODE branch is skipped and execution continues to the free-mic code that follows, and isFreedomMode returns true, since null matches neither PK game. That seems a sensible reading of an invite with no game. A test should feed an INVITE result with a null game and check that neither method throws and that isFreedomMode reports true. It should also confirm that "TIMING_PK" still maps to FRIEND_PK_MODE.